When the Bluetooth connection check reconnects, or when a connection attempt fails, the old socket gets closed. The reader and socket references stay behind, though, so later code can still use a dead reader or socket. Every reconnect and failure path should leave the connection state fully cleared, the same way shutdown already does.

Right now checkBluetoothConnectionBody closes the existing socket with its own try/catch around btSocket?.close(). It does this twice: before it creates a new RFCOMM socket, and in the catch block after a failure. Neither spot clears btReader or sets btSocket to null. On failure that means btSocket still points at a closed socket and btReader at a reader over a dead stream. Probably anything that checks these for null would wrongly treat the connection as live. MainActivity already has closeBt, used by onDestroy, and it does the full cleanup: it nulls the reader, closes the socket while swallowing exceptions, and nulls the socket.

I'd rather reuse closeBt than copy its three steps into both places, so all teardown goes through one routine. This function is an extension on MainActivity, so it can't reach a private member. closeBt has to lose its private modifier. After that edit I still need to look for other callers that close the socket inline. A test should check that after a failed connect, btSocket and btReader are both null and the function returns false.